AppUtils no longer builds against the rest of the project. The completion-handler fallback, the saveable-state wrapper composable and the restart hook of the player menu (SettingsScreen) refer to types that don't match what the surrounding code now uses. The file needs to compile again and keep its current behaviour. Completion handlers should still fire when a non-JobImpl job finishes. Saved UI state should still survive and be restored. The player menu should re-run with the same arguments whenever it recomposes. Until this is fixed, nothing that depends on this file can be built or shipped.

Right now `attachHandler`'s fallback calls `job.invokeOnCompletion(handler.isOnCancelling(), z, ...)` and passes a bare `FunctionReferenceAdapter` that wraps `CompletionHandler.invoke`. The saveable wrapper consumes `SaveableLocals.REGISTRY` as a `SaveableRegistry`, remembers a `SaveableHolder` and casts the result of `UiResources.rememberSaveable` to `StateHolder`. At the end of `SettingsScreen`, the restart scope's `updateBlock` is set to a `SettingsScreenLambda` built from every parameter of the screen.

The build breaks because these names and types have drifted from the code around them. `invokeOnCompletion` takes a one-argument function as its last parameter, so I cast the adapter to `kotlin.jvm.functions.Function1`, which means importing it. The saveable wrapper should use the Compose saveable types `SaveableStateRegistry` and `SaveableStateHolder` from `androidx.compose.runtime.saveable`. The holder that `rememberSaveable` hands back becomes a `LazySaveableStateHolder`. The restart hook becomes `SettingsScreenRestart`, a dedicated class implementing `pe2`. It stores every argument of the screen plus `changed`, so recomposition can call the screen again with the same values.

I prefer a named restart class over routing this through a shared multipurpose lambda with an int selector, the way `SwitchLambda(21, ...)` or `LambdaHolder(28, ...)` work. The argument list is very long, and named fields make a mismatch in order or type easy to spot. I keep the `Function1` cast rather than rewriting the adapter, because the adapter is shared and I only need the static type to line up here.

There are some edge cases. The cast is unchecked, so I still need to confirm that `FunctionReferenceAdapter` actually implements `Function1`; if it doesn't, the failure moves from compile time to a runtime `ClassCastException` at the first non-`JobImpl` job. I also need to check that `LazySaveableStateHolder` is what `LambdaHolder(28, registry, holder)` and `RestoreLambda(6, registry, holder)` really produce. It also has to be something `registryLocal.provides(...)` accepts, since the holder itself becomes the new registry value. `SwitchLambda(21, content, stateHolder)` receives the same object and probably needs its field type adjusted. Whatever now points at `SettingsScreenLambda`, and the constructor shapes of `RestoreLambda` and `LambdaHolder`, still need a look.

Beyond a clean compile, a test should pin down three things. First, a handler attached to a plain `Job` gets invoked once with the completion throwable. Second, state saved under the wrapper comes back after save and restore. Third, forcing recomposition of `SettingsScreen` re-invokes it with identical values for every argument, including `initialOverlay`, `modifier` and the nullable `sleepTimerEnd`.